When Hitsugaya picks a target in the Giselle fight, the local variables in that selection loop are named `popper` and `loudest`. Those names suggest noise rather than damage, which misleads readers. Rename them to describe what they hold: the fighter with the most damage dealt, and that amount. Behaviour stays unchanged.

Right now, when the holder is Hitsugaya, the targeting method goes through `fighters()`. For each fighter it reads the damage dealt from the `dealt` map, defaulting to 0.0, and keeps the highest strictly-greater value in `loudest`, with the matching player in `popper`. If no one was picked it falls back to `nearestTo`. The logic is correct, but the names describe something like aggro by noise, not damage dealt. The comment above the loop already talks about damage dealt, so the names contradict it. I'll rename them to `topDealer` and `mostDealt`. That keeps the comparison, the starting value of 0.0 and the fallback exactly as they are.

The edge cases don't change. A fighter who has dealt zero damage is never chosen. On a tie, the first fighter in `fighters()` order wins, because the comparison is strict. Since this is a rename only, no new test is needed. An existing test that checks the top-damage target and the nearest-player fallback should still pass.